The row-binding code in the PDF list view's adapter is hard to read. Its locals have meaningless names like view1, tv, tv2 and imgv, and it keeps a throwaway Object just to cast it. Anyone maintaining the list has to decode what each variable holds before they can touch the row layout. Please clean up the naming so the code says what it binds: the row, the name text, the path text and the hidden thumbnail. Behavior must stay exactly as it is.

In the data-row branch of getView, the code reuses convertView or inflates R.layout.dn through SkinUtils.inflateSkinView. It then takes items.get(position) into a plain Object and casts that to JSONObject. Inside a try that catches Throwable, it sets R.id.mb to "name" and R.id.m9 to "path", hides R.id.td with GONE, and returns the row. The names view1, tv, tv2 and imgv say nothing about their roles. This is a readability fix only. I'm renaming to rowView, nameView, pathView and thumbView, and folding the Object temporary into a direct cast. I'm holding off on restructuring, such as a ViewHolder or catching only JSONException. Those would change behavior or scope, and the existing comments record current semantics I want left as they are.

The edge cases have to stay the same. The cast still sits outside the try, so a non-JSONObject item still throws from getView. A missing key is still only logged, and the row returns with whatever text it already had. The -1 nodata path is unchanged. The existing comments stay, since they still describe the code correctly. Nothing outside this method should need to change, because every renamed name is a local. A test should check that a recycled row gets its name and path text, that its thumbnail is GONE, and that a missing "path" still returns the row without crashing.